The lookup that turns dp values into pixel sizes for margins and paddings has a name that suggests it holds selected schedule IDs. Anyone reading view code such as the about, licence and reminder rows is misled about what these numbers are. It should carry a name that says plainly that it maps dp values to pixels.

In this view, the row's value text takes its left and right margins, and the copy button its compound drawable padding, from TrackingCodes.selectedScheduleIds.get(5). Other views use the same table for margins, paddings and minimum sizes, with keys such as 2, 4, 8, 16, 20 and 100. So the map works as a dp-to-pixel lookup keyed by the dp value. The name selectedScheduleIds says nothing about that. It is also unclear why a layout table sits on a class called TrackingCodes, but moving it would touch far more than this fix needs. I'm keeping it where it is and only renaming it to dpInPixels.

This is a pure rename. Every lookup keeps its key, so the layout should not change. The field's declaration in TrackingCodes has to change. So does every caller, including the views that reach it through a static import, such as NewHotSearchItemView, and files I haven't opened yet. A project-wide search for selectedScheduleIds should find none left once the build compiles. To test, I'd check that a few keys, for example 5, return the same pixel values as before.